The room-opening test helper only opens one fixed live (v1, vtype 1), and it always idles the main looper for three seconds before returning. Tests cannot open a live of another type, such as a seven-seat call live, and they cannot check the room before its deferred steps run. We want the helper to take any live's JSON, and tests should be able to choose whether those deferred steps have run yet.

Today the helper's open() closes rooms left open and starts the player with a hard-coded VideoDataInfo for v1 with vtype 1. It builds CMVideoPlayerActivity from the next started intent, idles the main looper for three seconds and returns the ChatFraWatchLive. A seven-seat test needs vtype 8, and the follow-the-host test needs to look at the room before the idle: it waits for /user/getinfo, asserts cmPlayerReady, and only then lets the posted steps run, which include the apply button. So the fixed JSON and the built-in idle both get in the way.

I will split the helper into layers. start(live) closes leftover rooms, launches the live given as JSON and returns the fragment without idling. open(live) calls start and then idles three seconds. The no-argument open() passes the old v1 JSON, so the existing callers keep the same behaviour. I keep the idle in open() rather than in every test, since most tests want a settled room. The tests should cover three things: a vtype 8 live has an invisible bottom entry and a null applyView, the follower path still shows the apply button after the idle, and the follower's call request still reaches the chat room.